When the image picker reloads the photo feed, it stops reading a page as soon as it meets a photo it already has. Any new photos that come after that point on the same page never show up. On reload, every photo not yet loaded should appear, and only duplicates should be left out.

Right now the loop over dataArray reads each item's "id" and checks it against mediaIds. On the first match it breaks out of the page. That only works if the feed is strictly newest-first and every known item sits in one unbroken run at the end. If that ordering doesn't hold, for example with deleted items, reordering, or already-loaded items mixed in with new ones, then every unseen item after the first duplicate is lost. Skipping only the duplicate and moving on to the next one fixes this. The loop condition still stops at listCount or once mediaUrls.size() reaches maxMediaCount, so the cap is unchanged.

The cost is scanning the whole page even when the rest is all duplicates. At page scale that is negligible. A test should feed a page where a known id sits between unknown ones and check that both unknown items are added. It should also check that duplicates are never added twice and that maxMediaCount is still respected. The existing comments need updating so they no longer promise early termination.